ChoosePaymentFragment still uses the old BaseFragment member names: the page data field and the title hook. Since BaseFragment now exposes these under different names, the fragment no longer fits it. It should be brought in line so that it builds again and keeps passing the transaction data along and showing its title as before.

At present ChoosePaymentFragment reads the incoming TransactionInfo from pageBundle in initViews. It passes the same pageBundle to switchPage when moving to page_swipe_card. It also overrides getTitleText to return the transaction's title, or an empty string if none is set. BaseFragment is being reshaped across fragments: the data holder becomes pageData and the title hook becomes getTopText. Sibling fragments are likewise moving to showProgress and ResponseBuilder.toBundle. So this fragment has to follow, or it will not compile, and the @Override on the old title method would fail.

I only rename. The lookup key "TransactionInfo", the target page, the NONE animation and the null fallback for the title all stay as they are. Adding compatibility aliases in BaseFragment would just drag out the split naming. A quick check should confirm that the swipe-card page still gets the transaction and that the title shows its text, or blank when it is missing.